The fix-metadata screen no longer builds. Its fragment still refers to types, methods and callbacks that do not match what the rest of the app exposes: the image-loading target, the logger, the host activity type, the base fragment's view-setup hook, the app bar offset listener, and several accessors on the fix-metadata activity and the music helper. Until this is corrected, users cannot edit a track's or album's tags, cover art or genre. The fragment should compile against the current APIs and behave as it did before: cover loading, logging, saving, genre cleanup and the back-press confirmation.

Right now FixMetadataFragment is written against names that the project no longer offers, or never offered in this form. CoverTarget implements LyricsRenderer, yet it overrides onBitmapLoaded with a Picasso.iF parameter. The catch blocks log through EmptyBaseScreen.error. The fetch task pulls a BaseActivity out of fragment.getActivity(). The view setup overrides onViewCreated(). The app bar registers its listener through a method called ˏ, a name whose meaning is unclear. Each of these breaks the build, and the fragment lacks the fixes the rest of the app has already picked up.

The cover target should simply be a Picasso Target with the usual onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. Its current bodies already fit that contract: a null drawable or bitmap is ignored so the current image stays, and each body sets both coverImage and coverBackground. The logger is AppLogger. The file already calls AppLogger.info in the save path, so I'll route every error log through AppLogger.error(getTAG(), ...). That info call uses fragment.getFragmentTag(), which also has to go. getTAG() is what every other log site in the file uses. For the setup hook, TrackBrowserFragment, another MXMFragment, overrides ensureContentView() and calls super first. I'll do the same here and keep the typeface and view wiring after the super call. The app bar listener is registered with the standard addOnOffsetChangedListener, which takes the same OnOffsetChangedListener.

The remaining changes swap in the correct names on collaborators. The fetch task gets its activity as an MxmBaseActivity from fragment.getHostActivity(). The post-execute guard checks fragment.isAdded() where it used to call isFixEntireAlbumSafe. Results and cover accessors on FixMetadataActivity are read through getResults(), getSelectedCoverArt() and getSelectedCoverUri(). The action is forwarded with setResult(action). The save path calls FixMetaCtaUtils.incrementCount and SpotifyHelper.getGenreTrackCount. I still need to check each of these signatures in FixMetadataActivity, FixMetaCtaUtils, SpotifyHelper and MxmBaseActivity. In particular, setResult(int) on an Activity subclass may resolve to the framework's own setResult, so I should confirm it means what sendActivityAction expects.

I'd rather fix each call site to the real API than add shims with the old names to the other classes. Aliases would keep two names alive for the same thing. None of them would line up with what PlayerAppWidget and the browser fragments already use. The imports follow from this: com.squareup.picasso.Target replaces LyricsRenderer, and MxmBaseActivity replaces BaseActivity.

There are a few edge cases. The isAdded() guard returns before anything below it runs, and the comment warns that this also skips dismissing the fetch dialog when the fragment is detached. I should check that the dialog is cleaned up somewhere else. The null check in getHostActivity still returns the empty track list, and I need to confirm that the method can actually return null. getResults() may return null, and both callers already check for null and emptiness. The genre cleanup deletes a genre only when its count is below 1. The replacement count method has to return the same kind of number, or genres that are still in use could be deleted.

The first test is that the fragment compiles with nothing else touched. Beyond that, a test should pin down that CoverTarget ignores a null bitmap and otherwise sets both views. The back press should show the confirmation only when getResults() is non-empty. A detached fragment should exit the post-execute path early. The genre cleanup should delete only genres whose track count is below one.